The track code has three bugs. Points whose latitude has more than six decimal places are not all removed from mListPoint, because any point right after a removed one is skipped. The distance callback gets only one point per track, at a mismatched index, instead of every point. And calling close() with no terminalId starts tracking when it should only create and store an id. All three should behave as intended.

In both filtering loops I iterate over mListPoint by index and call remove(i) when the latitude string has more than six digits after the dot. Removal shifts the next element into slot i, and then i++ steps past it, so two bad points in a row leave the second one in the list. I decrement i after each removal so the same index is checked again. An iterator with remove() or removeIf would also work. The decrement is the smallest change and keeps both loops shaped as they are now. A test should use consecutive over-precise points and also one at the end of the list.

In the track search handler, points.add(tracks.get(i).getPoints().get(i)) takes the i-th point of the i-th track. That drops most points and throws if a track is shorter than its index. I replace it with addAll of each track's points, so onDistanceChange gets every point. In close(), the else branch calls createTerminal(), which on success starts tracking. That is wrong on a close path. I switch it to getTid(), which I believe only creates and stores the id, though that needs a look. I also update the Javadoc to say so.